The SDa screen has to cast its Application to OpenFloatApp and report every start and stop by hand. That ties the screen to one application class and repeats bookkeeping that each screen can forget. The app should keep track of visible activities without each screen's help.

Right now SDa's onStart and onStop cast getApplication() to OpenFloatApp and call onActivityStarted and onActivityStopped before handling the approveReceiver registration. That hard cast is the only reason SDa imports OpenFloatApp. If the app tracks activities centrally, probably through registered lifecycle callbacks, these manual calls become duplicates and would count SDa twice. So I drop both calls and the import, and leave the LocalBroadcastManager register and unregister for "approve" exactly as they are. I still need to check whether the application class now does this tracking itself, and whether other activities make the same cast so they can be cleaned up together.

The edge case is double counting. If a screen still reports by hand while callbacks also fire, the foreground count drifts. A test should drive SDa through start and stop and check that it is counted once and that the approve receiver is still registered and unregistered.